Playback always starts from the beginning. When a user leaves an episode partway through, in the detail page's player or the full-screen player, and comes back to it later, the position is lost. It should be kept per episode, so that returning to an episode continues where the user stopped.

MyVideoView is the app's subclass of dkplayer's VideoView and installs no ProgressManager, so nothing saves or restores a position. dkplayer's ProgressManager keys on the URL, but our URLs are not stable per episode, and for some screens the URL differs from what identifies the episode. I am giving the view a public progressKey. I am installing a ProgressManager that ignores the url argument and saves and loads through Cache under StateChecks.cachePath(progressKey). When the key is null it saves nothing and returns 0, so pushed or one-off URLs with no key start fresh. I install it in the two-argument constructor and make the one-argument constructor delegate to it, so views built in code get it too.

The callers must set the key before playback. PlayActivity takes it from the "progressKey" extra. PlayFragment probably builds it as "progress#name#flag#episode". A test should check that saving with a key set stores the value under cachePath(key), and that with a null key saving is skipped and loading returns 0.